In MerchantActivity, the loop that builds the province, city and district lookup maps stores district names in a local array whose name is misspelled ("distrinctArray"). The name also reads like the sibling District[] array. Please give it a clear, correctly spelled name so the code is easier to read, with no change in behaviour.

For each city, the nested loop fills two parallel arrays. One is districtArray, which holds District model objects. The other is a String[] of district names, which is what goes into districtMap under the city name. That second array is called distrinctArray. The typo, and the "Array" suffix it shares with districtArray, make it easy to mix the two up when reading. The name cityNames, used a few lines above for the same kind of String[], suggests districtNames. That fits the local style better than just fixing the spelling to districtArray, which would clash with the existing District[] variable.

The variable is local, so the rename only touches its declaration, the assignment inside the k loop, and the districtMap.put call. Nothing outside the method should refer to it. I still need to check the other files in this change for the same misspelling. A test, if any, only needs to confirm that districtMap still maps each city name to its district names in their original order.